Every call to FutureTradeDialog.showDialog passes a bare number (0, 8, 18) to choose the dialog style. Readers cannot tell which style they get, and the numbers are easy to mistype. Callers across the app should say by name which dialog kind they mean, with unchanged behaviour.

In this receiver, showDialog gets 8 for the trade-result message built from the reply and its entrust number. It gets 0 for the "获取账户信息失败!" failure when no seat ids come back for the exchange type. Elsewhere the same integers show up: 0 and 8 in HsHandler, AccountBindActivity and others, and 18 in OptionOrderRevocationActivity. Nothing at the call site says what each code means. Judging by usage, 0 is a plain tip, 8 a white-styled tip, and 18 probably a white-styled prompt with a primary button.

I'll give FutureTradeDialog named int constants with the same values and replace every literal with them. I won't add an enum or separate show methods, because that would change the signature for all callers and go beyond a rename. The values must stay identical, so each call keeps the same look. After that I'll grep for any leftover numeric showDialog calls in the files not covered yet. A simple check would be that each constant equals its old literal.